ToggleSection takes its scrollTarget argument as a ScrollTarget. That type does not line up with the navigation controller that callers actually pass around. The parameter should accept a NavHostController, so the section's actions can drive navigation directly and stay consistent with the navigation-related actions elsewhere.

ToggleSection is a composable-style function. It starts a restart group and builds a dirty mask from the changed flags of its arguments. The second parameter, scrollTarget, is typed as ScrollTarget and is checked with current.l(scrollTarget), which sets 32 or 16 in the mask. What callers really hold here is a navigation controller. UriLoadAction, a sibling action, is moving from ScrollTarget and MutableValue to NavHostController and MutableState, so ToggleSection should take a NavHostController in the same position. Then whatever it builds from that argument can be handed to those actions without conversion. I am keeping the parameter name and order as they are and changing only the type and the import. That keeps the dirty-bit layout and every call site's argument order intact.

Callers that currently pass a ScrollTarget need updating. That probably includes other code that builds UriLoadAction or similar actions, and those still need a look. The change-tracking call on scrollTarget works on an Object, so it should behave the same for the new type. A test should confirm that ToggleSection accepts a NavHostController, that recomposition still skips when the controller instance is unchanged, and that actions triggered from the section reach that same controller.